Reading the theme typography or color scheme from the composition currently needs an explicit cast on every `composer.consume(...)` call. This adds noise at every call site, such as the button label style. Those reads should be plain and cast-free, and behaviour must not change.

In the button content, the label's text style comes from wrapping `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast and then calling `getTitleSmall()`. The same cast pattern appears wherever a typography or color scheme local is read: in `UiComposables`, `PremiumFeaturesContent`, `SeriesDetailsPanel` (including the `(ColorScheme)` casts) and `PlaylistFormLambdas`. The cast is needed because `consume` hands back an untyped value. I plan to drop the cast at each call site. This probably only compiles once `consume` returns the local's own type, so I still need to check how it is declared. Leaving the casts in place would keep the clutter, and a per-type helper would duplicate what a typed `consume` gives for free.

The resolved value and the style passed to `Image.text` do not change, so rendering and the `textStyle` argument stay the same. I'll check whether other `consume` callers outside these files still cast. A test should pin down that the label still picks up `titleSmall` with the semi-bold weight and accent color.